When a user logs in and belongs to more than one approved project, the app asks the server for the user's project member list once per approved project, not once in total. This sends duplicate requests and probably handles the result more than once. One approved project or many, the fetch should happen once.

In LoginDialogFragment, the loop over listProjectJoinStatus.getListData() counts each entry in countJoinStatus. For every entry whose getApproveStatus() equals "Y", it sets the juristic join status in AppSession, calls presenter.listProjectMemberByUser(), and sets isSuccess to true. isSuccess never stops a later approved entry from doing the same again, so two approved projects mean two calls. The comment above the check even describes this behaviour. I don't want to break out of the loop, because countJoinStatus has to keep counting every entry and the code after the loop probably relies on that total. Instead I make the condition also require !isSuccess. The first approved entry still triggers everything, later approved entries are skipped, and the counting carries on unchanged. I rewrite the comment to match.

One thing still needs a look: isSuccess must start out false before this loop, or the fetch would never happen. A test should cover a status list with two "Y" entries and check that listProjectMemberByUser runs exactly once. It should also check that a list with no "Y" entries never calls it.